The session validation endpoint reports a viewer session as valid as long as the session store still holds it. A session that has sat idle past its timeout, but has not yet been purged, is still reported valid to partners. Such sessions should be reported as invalid.

Right now isSessionIdValid only calls sessionDAO.readSession(sessionId). It treats any session it gets back as valid, and it catches UnknownSessionException and ExpiredSessionException to mean invalid. The DAO has no idea about timeouts. An idle session stays in the store until the session manager's purge removes it. Until then the endpoint answers true, even though any use of that session would be rejected. Calling isValid() on the session wouldn't help, because it doesn't check the idle timeout. ValidatingSession.validate() does check it, and it throws the exceptions the existing catch already handles. So when the session returned is a ValidatingSession, I call validate() and let the current catch turn the exception into false. Sessions of any other type keep today's behaviour.

In the test I want a third signed-in user whose session I age. I get the DAO from the webSessionManager bean, cast the stored session to SimpleSession, and set its last access time to new Date(0). Then I assert the endpoint answers false for it. The existing checks for a live session, an unknown id and a logged-out session should still pass.